When a group-in request in the account screen fails, whether the server returns an error in its body, a non-success HTTP response, or the call fails outright, the loading indicator keeps spinning behind the error dialog. It should stop, so the user is not left on a screen that looks busy.

In the callback for the GroupInResponse call, the error paths show a dialog. These paths are the else branch when the body's return data reports an error, the branch for a non-successful response, and onFailure. None of them calls changeLoading(root, false), so the spinner started for the request stays on. The `checking` flag seems to mark a background or silent check where the loading state is probably handled differently. So I only reset loading when `!checking`, matching how the flag is presumably used where loading is turned on. I still need to confirm that against the code that starts the request.

In onFailure I put the reset after the `isAdded` guard, because touching views on a detached fragment would crash. Each reset goes before the dialog is built, so the UI is settled first. The success path I leave alone.

A test should simulate each of the three failures with checking false and assert that loading is cleared. With checking true, it should assert that loading is left untouched.